A chat answer has no way to be shared. After asking something from the home screen and getting a streamed reply, I want a Share action on the answer that opens Android's share sheet carrying a link to the conversation, so people can pass the conversation on. The existing home-screen test should also cover this, so the share sheet and its link stay working.

Today the messageSentFromHomeShowsItsAnswer test launches the activity, sends "tell me about otters" from home, and checks that the chat shows it and the home prompt is gone. Nothing exercises an answer's actions. The chat screen is gaining a row of buttons under each non-empty answer, and the effects collector is being wired into the chat. A share event becomes a send intent of type text/plain with the link as EXTRA_TEXT, wrapped in a chooser and started from the context. I want the same test to cover J11 as the next step of the same journey, because building a fresh conversation would only repeat the J10 steps.

The test should click "Share" and then poll with until until Robolectric's shadow activity has a started activity. The effect arrives asynchronously through a flow, so an immediate check would race it. It should then assert that the intent's action is ACTION_CHOOSER, read the wrapped intent through the typed getParcelableExtra, and check that its text starts with the share prefix the fake backend probably returns. I need to import assertEquals for this. The Share button only appears once the answer has text, which the earlier assertions already wait for.